Ad type codes such as 11 for express native and 10 for fixed native are written as bare integers throughout the SDK, in request params, config loading, caching and logging. These should use shared named ad-type values so the codes stay consistent and readable.

In MGExpressNativeAd the load params put "param_ad_type" as the literal 11, with "param_ad_sub_type" 51 next to it. The comment above explains that 11 with sub type 51 selects the express variant, while the fixed adapter sends 10. The same 11 shows up in ExpressNativeAdStrategy and ExpressNativeAdConfigProcessor, and the other codes (1, 2, 4, 5, 7, 8, 10) appear in switch statements in CheckPlugin, ADXConfigManager and HttpHelper. If any one of these drifts, requests and config lookups stop matching, and nothing catches it at compile time.

In this file I'll import AdData from the adutil parser package and use AdData.AD_TYPE_EXPRESS_NATIVE in place of 11. The value sent has to stay 11. The sub type 51 stays literal, since the shared ad-type names only cover the main ad types. The AdData constants need to be compile-time constants so the switch cases in the other classes still compile. A test should assert that the express adapter's params still carry type 11 with sub type 51, and that the fixed adapter still sends 10.